The recommendation model imports its networking types from an unclear package `l` and builds its service with an opaque `b(...)` method. It should use the standard Retrofit 2 names, matching the other network models. That keeps the code readable and keeps it building against the real library.

ErosRecommendationModel.askRecommendationContent builds a fresh ApiClient on every call. It gets the service through getRetrofit().b(ErosRecommendationInterface.class) and types the request with Call, Callback and Response imported from `l`. Those names are unclear and do not match the Retrofit 2 API the rest of the networking code is moving to. ErosLauncherContentModel, ConfigLoader, ServerTimeLoader and ChannelCategoryLoader are getting the same rename to retrofit2 imports and create(...). This file only needs its imports switched to retrofit2 and `.b(` replaced with `.create(`. Its Call, Callback and Response type names already match.

The callback body further down probably still uses short accessors like e(), a(), g().i() and d().a(). I still need to check those and map them to isSuccessful(), body(), raw().code() and errorBody() as the sibling loaders do. I must keep the existing behaviour: only a 401 is forwarded, and onError is never called. A compile check plus a test that a 401 response reaches the token-expired path would pin this down.